The parcel creator and writers for the measurement parcel classes are very hard to follow. The types show up as two- or three-character names such as s_2, l6_2 and d_2, and their fields as single letters like b, e, f and g. A reader cannot tell which parcel carries an event, its parameters, a user attribute, a conditional user property or app metadata, or what each field id stands for. Please give these classes and their fields descriptive names across every file that uses them. The wire format and runtime behaviour must stay exactly as they are.

The creator handles kinds 12 through 16 with the classes d_2, r_2, s_2, l6_2 and p6_2 from the measurement internal package. The companion has two writers. writeEventRef writes four fields of an s_2 as ids 2 to 5: a string, a parcelable, another string and a long. writeEventData writes an l6_2 as an int at id 1, a string at 2, a long at 3, a nullable Long at 4, strings at 6 and 7, and an optional double at 8 with a hand-written header of 524296. Under names like b, e, f, g, h, i and j, nothing tells me which value is a name, an origin or a timestamp. You have to reconstruct it from the field id and the type.

This matters most in the reading branches. The comment on kind 12 warns that three constructor arguments are s_2 and three are Long, so swapping two of them within either group still compiles. Kind 16 has the same problem with neighbouring String and Long arguments. With opaque names, a reviewer has no way to catch such a swap. I am renaming by meaning: d_2 becomes ConditionalUserPropertyParcel, r_2 EventParams, s_2 EventParcel, l6_2 UserAttributeParcel and p6_2 AppMetadata. On EventParcel the fields become name, params, origin and eventTimeInMillis. On UserAttributeParcel they become versionCode, name, setTimestamp, longValue, stringValue, origin and doubleValue.

I could leave the classes alone and only add comments next to each field id in the writers and readers. But comments drift, and they would not help the other call sites that touch these classes. Renaming the declarations lets the compiler check every use. The comments already in this file that mention the old names also need updating, such as the one about a null `j` and the one counting the s_2 arguments. Otherwise they point at names that no longer exist.

The rename has to be strictly mechanical. Field ids, write order, the nullable-double handling and the 524296 header must not change, or existing parcels stop decoding. The null case deserves care: when doubleValue is null, field 8 must still be omitted entirely so the reader keeps its null default. In the readers, only the type names in the local declarations, the CREATOR lookups and the constructor calls change. Argument order stays in field-id order, 2 to 5 for EventParcel and 2 to 12 for ConditionalUserPropertyParcel. The local variables in those branches, such as method, month and referenceHour, also poorly describe what they hold. I am leaving them for now to keep this step purely about the shared types. The array factory entries for kinds 12 to 16 need the new type names too.

Other files depend on these classes and on neighbouring ones in the same package. RoomFlagWriteTask takes an s_2 and calls into q4_2, u3_2 and j6_2. The preferences-backed mode of w_2 uses y3_2, q3_2 and k4_2. Their members have to move in step: e() becomes getPreferences(), a_2.i becomes logHolder.log, and log.f.a and log.f.b become warning.log and warning.logValue. Other users of the package probably exist as well and still need a look, so the build has to be clean project-wide afterwards.

A test should round-trip an EventParcel through writeEventRef and creator kind 14 and check that all four fields come back in the right slots. It should also round-trip a UserAttributeParcel through writeEventData and kind 15, once with doubleValue set and once with it null, confirming that the null case leaves no field 8 and reads back null. For kind 12, a round-trip with distinct values in each EventParcel and Long slot would catch any argument swap.